The mini player page that sits in the player screens has three problems. When the next lesson starts, it keeps showing the old lesson's details. After I leave the screen and come back, the progress time stops moving until I skip a track. Tapping the transcript or playlist buttons when nothing is loaded crashes the app. The page should follow the current lesson and keep ticking after a return. With nothing playing, those buttons should just say "无播放内容" instead of crashing. The other player screens have the same crash.

In PlayingFragment, the RxBus handler for "com.yjl.funk.musicchanged" only reassigns `track` from MusicClient.getCurrentTrack(). Nothing asks the view to redraw, so the title stays on the previous lesson. The fix is to post message 2 to the handler from that branch, because the handler is where the UI updates already happen. I still need to check that case 2 redraws the title and related fields from `track`. The progress loop is message 1. While `isDestory` is set (it is set in onStop), a tick does not reschedule itself. onResume only clears the flag, so after a return the loop stays dead until prev, next, initData or onActivityResult post message 1 again.

So onResume has to start the loop itself. The catch is a tick that is still queued from before onStop. If it fires after onResume it finds `isDestory` false and reschedules, which would leave two loops running side by side. Calling handler.removeMessages(1) before sendEmptyMessageDelayed(1, 1000) keeps it to a single loop. The comment on case 1 has to change to match.

Both turn() and the iv_play_mode click read `track` without a null check, and `track` is null when no lesson is loaded. Both get a guard that shows a short Toast with "无播放内容" and returns early. The same guard belongs in MainPlayView's comment button and in the playlist and comment buttons of PlayMusicActivity and PlayMusicActivity2. MainPlayView.switchTabFragment also adds the fragment again on every call. It should add it only if it is not already added, under a named tag.

Tests should pin three things. The buttons show a toast and do not crash when there is no lesson. After next, the title shows the new lesson. After stop and resume, tv_progress changes again.